Fragments set their fonts through a mix of role-named typeface helpers on JOINApplication (header, body, button, title, text, label, bold, book and so on), with no shared naming between screens. That makes it hard to tell which Gotham weight a view actually gets. We want every screen, including the events overview, to pick fonts through one consistent, weight-named set of accessors, with no visible change in appearance.

In the events overview, setupTypefaces calls JOINApplication.headerTypeface() for the header title and the jb view, bodyTypeface() for the subtitle, search field and ib view, and buttonTypeface() for the retry button. Other fragments reach for different names for what are probably the same fonts, such as getTitleTypeface, getTextTypeface, getLabelTypeface or getBoldTypeface. The cause is a set of role-based wrappers that grew per screen. Adding yet another role alias would keep that sprawl. Naming the accessors after the Gotham weight states exactly what each view receives. So I map header to Bold, body to Book and button to Medium, matching how the sibling fragments are being converted, and I read these as plain properties on JOINApplication instead of function calls.

The jb and ib lookups use non-null findViewById, as before, so they still require those ids in the layout. The JOINApplication side has to expose Bold, Book, Medium and Light properties. I still need to check whether the old helpers are used anywhere else before removing them. A test should confirm that each of these views ends up with the same weight it had before.